The adapters in app.sync2, ConsumerAdapter3 among them, are built on the project's own callbacks.Mapper, callbacks.Condition and functions.Invokable types. Because of that, they cannot be handed directly to RxJava operators or built from Kotlin lambdas. Callers need an extra wrapping layer for each use. The adapters should speak RxJava's Function and Predicate and accept Kotlin function objects directly. Their casting and callback behaviour should stay exactly as it is today.

ConsumerAdapter3 holds a consumerSource of type Invokable and implements Mapper together with androidx.lifecycle.for_. Its apply checks the function with Preconditions.require, invokes it and casts the result to List. The for_ callback switches on consumerType, and every branch invokes the function and discards the result. The in-house Mapper and Invokable interfaces are the only thing tying the adapter to custom function types. Its sibling adapters in the package, CaltaVioResultMapper, TypedResultMapper, FunctionConsumerAdapter3, BooleanPredicate and InstanceOfPredicate, have the same shape. I want the whole set to implement io.reactivex.functions.Function and Predicate and to take a kotlin.jvm.functions.Function1, so they plug straight into Rx chains and Kotlin lambdas.

I prefer a type swap over adding a bridge wrapper around Invokable. A wrapper would leave two parallel function abstractions in the codebase, whereas a swap keeps the adapters thin. In ConsumerAdapter3 the swap touches the imports, the implements clause, the field, the constructor and the local variables in each branch. The List cast, the "$tmp0" check and the DEFAULT_VALUE and DEFAULT_INDEX reads stay as they are. Siblings that cast to app.api.ItemSource switch to io.reactivex.SingleSource so they can feed flatMap-style operators. Every constructor call site has to pass a Function1 now, and I still need to check those call sites. A test should pin down four things: apply returns the List produced by the function, a non-List result throws ClassCastException, a null function fails the precondition, and both the type 1 and default branches of the callback invoke the function exactly once.